When I come back to the provider bill list, it reloads whatever page I last scrolled to instead of starting over. After a failed or broken load, the pull-to-refresh spinner can stay stuck or the next "load more" skips a page. Returning to the screen should show a fresh first page, and failed loads should leave paging and the refresh UI usable.

Right now onResume calls getProviderBill(pageIndex, pageSize) with whatever pageIndex happens to hold. After some load-more scrolling, that is a later page, so a return visit fetches the wrong slice. The no-more-data flag set earlier is also left on, which blocks further loading. So on resume I reset pageIndex to 1 and call setNoMoreData(false) before fetching. In the callback's catch block, a null body, missing list or parse error is only logged, and the refresh and load-more indicators are never finished there, so I finish both. onFail already finishes them. The other gap is that load-more probably bumps the field pageIndex before requesting, so a failure would skip that page next time.

I roll it back in onFail only when the requested page is above 1 and the field still equals the requested page. That way a newer request, such as an onResume reset to 1, is not clobbered. Tests should check that resume always requests page 1, that a failed page-3 load leaves the next load-more asking for page 3 again, and that both indicators stop after a parse exception.